In the print edition's article view, the table-of-contents button misbehaves on phones. The TOC should fill the screen in place of the article pager, and on close it should return to the pager. When an article is picked from the TOC, the pager should open on that article, not on whatever page it was showing before. Tablets should keep showing the TOC as a dialog. Today, phones get a dialog that does not match how the TOC closes and sizes itself.

Right now the pager fragment always calls toc.show() on a transaction added to the back stack under TAG_TOC, so every device gets a dialog. The existing comment and the TOC's own behaviour assume something else: on phones its close() pops the back stack, and its onStart expects to be shown full size in the pager's place. As a dialog it probably sizes itself wrongly. The fix is to keep the back-stack transaction on both branches. When Screen.isTablet(context) is true, I keep calling show(). Otherwise I call replace on R.id.impresa_main_frame with the TOC under the same tag and commit. Since pop still undoes it, close() needs no change. I'd rather branch on device type than make the TOC a normal fragment everywhere, because tablets should stay dialogs.

Replacing the pager destroys its view. When the back stack is popped, the view is recreated, and ViewPager2 restores the item it saved, which overrides the position the TOC set through setArticlePosition/pageListener. So I turn off saving on the ViewPager2 (isSaveEnabled = false). The pager then follows position, which this fragment already tracks through onPageSelected → setPosition. I should check that the adapter still sets the current item from position when the view is created again. A test should open the pager and then the TOC on a phone-sized host, tap an article title in the TOC, and check that the pager shows that article rather than the first one.